The clocking observers, ScheduleObserver among them, still use the older helper style for hiding the loading overlay and reading a Resource's error. The project is moving to the standard Kotlin extension and property forms. ScheduleObserver should follow that idiom while keeping its behaviour unchanged.

ScheduleObserver.onChanged hides loadingRl through a free setGone(view) call and reads the failure through result.getError(). The sibling observers in the same package, ClockingResponseObserver and StorageLeftObserver, are being moved to the extension form activity.findViewById<View>(R.id.loadingRl).setGone() and to the Kotlin property result.error. Leaving this one on the old helpers would probably stop it compiling once those helpers go, and it would read differently from the rest. The extension needs an explicit View type argument on findViewById, so android.view.View has to be imported.

Behaviour must not change. The overlay still hides first, on every outcome. A null resource, or one with neither data nor errorMessage, still counts as failure with no dialog. A non-null error still builds the request_error AlertDialog. The message should come from the same error property as the check. The remaining branches I leave alone. A test should confirm that loadingRl ends up gone and that the dialog appears only when error is set.